When this list adapter is attached to a RecyclerView, it registers a scroll listener. That listener is never unregistered. If the adapter is detached, or attached again, stale listeners stay on the RecyclerView and keep a reference to the adapter. Attach and detach should leave no listeners behind.

Right now onAttachedToRecyclerView builds a new anonymous RecyclerView.OnScrollListener on every call and passes it to addOnScrollListener. There is no onDetachedFromRecyclerView override, so nothing ever removes it. Because a fresh instance is created each time, I couldn't remove it later even if I tried, since I'd have no handle on it. Each attach therefore adds one more listener. Each listener captures BaseListAdapter.this, so detached adapters can stay reachable through the RecyclerView. The body of onScrolled only calls Objects.requireNonNull on the adapter, and I'll keep that behaviour unchanged.

The fix is to hold one listener instance as a final field. Attach adds that instance, and a new final onDetachedFromRecyclerView removes it. A single shared instance also means the adapter attached to two RecyclerViews registers the same object on each, and detaching one removes it only from that view. A test should attach and detach repeatedly, then confirm that scrolling invokes the listener only while attached and that no listeners pile up.